The main image-tag activity still relies on bare magic numbers where the platform and libraries already give named values. The preferences mode is passed as 0, with a comment explaining it means private. The Android O version check compares against 26. The crop result branch in onActivityResult tests for request code 69, and a comment in the crop setup refers to that number too. These literals are hard to read and easy to get wrong. The code should say what it means without changing behaviour, in line with the same cleanup being done across the app's other activities.

Right now onCreate opens "MyPref" with a mode of 0 and a trailing comment to explain it. The notification-channel block is gated on android.os.Build.VERSION.SDK_INT >= 26. The result handler treats requestCode == 69 as the UCrop result. Each literal matches the constant it stands for: MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and UCrop.REQUEST_CROP is probably 69, since UCrop.of(...).start(this) is what launches the crop screen here. Swapping in the names leaves behaviour the same and makes the intent plain. The comment on the preferences line becomes redundant.

I'm using the library's own UCrop.REQUEST_CROP rather than adding a local constant beside REQUEST_CAMERA. Starting via UCrop.of(...).start(this) always uses that code, so the library value is the one that has to match. A local copy could drift from it. I also drop the fully qualified android.os.Build in favour of Build. That assumes Build is already imported in this file, which I still need to confirm. The comment in imageCrop that names "request code 69" has to follow, so it now points to the UCrop.REQUEST_CROP branch.

Other activities get the same treatment. That includes the preferences mode in MainActivity, RESULT_OK in the frame picker, and the shared ad test key. Since nothing behavioural changes, a test only needs to show that the crop flow still reaches the isImageSelected branch and that the notification still shows on API 26 and above.